The gas on/off switch on the bill screen still enables and disables the old pair of gas inputs. Since the gas section now uses a tariff spinner and a coefficient field, toggling the switch should enable or lock those controls instead. The electricity switch needs the equivalent fix.

Right now GasSwitchListener, on check, sets the button text to "on" and enables fragment.gasPrimaryInput and gasSecondaryInput. On uncheck it sets "off" and disables both, then re-checks its own button if the secondary one is off, so at least one switch stays on. Finally it stores fragment.gasEnabled and writes "gaz_state" to prefs. The gas section of BillFragment is being reworked into a gazTariffSpinner and a coefficientField, and the flag is becoming gazEnabled. So the listener has to point at those fields, or it probably stops compiling or toggles controls that are no longer there. I am keeping the existing flow as it is and only swapping the targets. That means the forced re-check and the comment about the outer call saving false last are unchanged, and the "gaz_state" key stays the same, so saved preferences keep working.

ElecSwitchListener gets the same treatment, with elecTariffSpinner and powerLimitSpinner. BillFragment has to declare the renamed fields, and any other code that reads gasEnabled probably needs updating too. A test should check that toggling gas flips the enabled state of both new controls and persists "gaz_state". It should also check that unchecking gas while electricity is already off leaves the gas switch checked.